SDK checks across the video editor compare against bare API numbers like 17 or 16. A reader has to know which Android release each number means, and a typo would go unnoticed. The checks should name the release they gate on, with the same thresholds and behaviour as today.

In SquareVideoTask there are two branches that test VideoSquare.getSdkVersion(square) < 17. One sits in the overlay path. The other picks the scaleVideo path. Both exist because the rotation metadata is not read below API 17. The literal only says that through a nearby comment. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so swapping it in keeps each comparison exactly as it is: strict less-than, same boundary. The only new thing the file needs is the android.os.Build import. I'm leaving the comments alone, since they still read correctly.

Doing it as a one-off in this file would leave things inconsistent. So the same swap goes everywhere: 11 becomes HONEYCOMB, 16 becomes JELLY_BEAN, and the rotation check in EffectsPathResolver also becomes JELLY_BEAN_MR1. In the same pass, bare colour 0 becomes Color.TRANSPARENT. Behaviour shouldn't move at all. A test should pin down the branch chosen at API 16, 17 and 18, and confirm it matches the current choices.